Two JCmd tests, the window-closing test in JCmdTest and the quit test in QUITTest, each carry their own copy of the code that stops JCmd's System.exit from killing the test JVM. The two copies already differ in how they treat the resulting exception. I want that guard to exist once, so every test that ends JCmd behaves the same way and stays short to read. I also want the unused imports in the test classes cleaned up.

Right now JCmdTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException. It then dispatches WINDOW_CLOSING through SwingUtilities.invokeAndWait, swallows any Exception, and resets the manager to null in finally. QUITTest installs the same manager around JCmdDriver.run(console, "quit") but catches nothing, so the exit there probably surfaces as a SecurityException. JCmdDriver is the shared helper every test already uses, so I'll put one static withoutExit there. It takes a small functional interface whose run() can throw Exception, because the callers throw checked exceptions and Runnable won't allow that. The helper catches only SecurityException, lets other failures propagate, and always resets the manager in finally.

I'm dropping the invokeAndWait wrapper in JCmdTest. dispatchEvent is then called directly, and I want to confirm the close handler still writes JCmd.properties before the test reads it. Catching only SecurityException, not all of Exception, means real errors in the action now fail the test. That is intended. Once the guard moves, the Console, Permission and JCmdDriver imports are unused: JCmdDriver is in the same package, so importing it was redundant. The same redundant JCmdDriver import can go from CmdHandlerTest and MouseHandlerTest. The tests should still close JCmd, read the saved properties, and leave no security manager installed afterwards.